On the splash screen, the general error dialog is not stopped from showing more than once. Each time a general error is reported, another copy of the dialog can stack on top of the one already open. It also shares a tag with the maintenance dialog, so the two can be mistaken for each other. A general error should show exactly one dialog, kept separate from the maintenance one.

In the general error method of RamaSplashActivity, after the isForeground() guard, the code looks up an existing RamaActionDialog with findFragmentByTag("test"). It then shows the new dialog under TAG_DIALOG_UNDER_MAINTENANCE, which is "maintenance". Because the lookup tag and the show tag differ, the check never finds the general error dialog it showed before, so repeated errors keep adding dialogs. The mix-up runs the other way too. A maintenance dialog and a general error dialog sit under the same tag, so any code that searches by "maintenance" could match the wrong one.

I'll add a separate TAG_DIALOG_GENERAL_ERROR constant, "general_error", and use it for both the lookup and the show call. That way the two cannot drift apart again. Reusing the maintenance tag would stop the duplicates, but it would also hide the error dialog whenever a maintenance dialog is open. TAG_DIALOG_FORCE_UPDATE also holds "maintenance", which looks like the same kind of collision. I'll leave it alone here, but it needs a look.

A test should report a general error twice while the activity is in the foreground and check that the fragment manager holds only one dialog under the new tag.